The empty-list binding types its included loading layout as a generic `LinearBinding`. Other screens that include the same shared `common_loading_layout` use a dedicated binding type for it. The empty-list screen should expose that same type, so loading-state handling stays consistent and works the same way everywhere.

At the moment `EmptyListBindingBase` declares its `loadingLayout` field and the matching constructor parameter as `LinearBinding`. The comment on the field says it is the binding of the included layout, not a plain view. Newer bindings, such as the online artist album and search result ones, type their included loading panel as `CommonLoadingLayoutBinding` and pass it to `setContainedBinding`. Because of this mismatch, code that works with the shared loading panel cannot treat the empty-list screen the same way, and it is unclear what `LinearBinding` is really bound to.

I will change both the field type and the constructor parameter to `CommonLoadingLayoutBinding`. I will not add a cast at each call site. The concrete `EmptyListBinding` must then cast `bindings[1]` to the new type. Any caller that reads `loadingLayout` as a `LinearBinding` probably needs a look. A test should check that `bindings[1]` really is inflated as a `CommonLoadingLayoutBinding`, so the cast does not fail at runtime.